The app crashes when the user taps the button that opens the app's store listing on a device that has no app able to handle market links, such as a device without a store client. Tapping it should fail quietly without bringing the app down.

In ActivityNavigator, the method that opens the store page builds an Intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. It sets the data to "market://details?id=" plus appPackage and then calls context.startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I will wrap the startActivity call in a try block and catch ActivityNotFoundException, doing nothing in the catch. This keeps the method's behaviour unchanged on devices that have a store.

I am not adding a fallback to a web URL. That would mean choosing and hardcoding a host, and the request is only to stop the crash. I could check resolveActivity first, but the platform can still throw between that check and the launch, so catching the exception is simpler. I catch only ActivityNotFoundException so that other failures still surface. Nothing else needs to change except the new import. A test should launch the method with a context where no activity resolves the intent, and confirm that no exception escapes.